Apps that load an AdMob rewarded interstitial through our SDK never hear back about the load. Their RewardedInterstitialAdLoadCallback is never told onAdLoaded when an ad arrives, and never told onAdFailedToLoad when loading fails, so they can wait forever or never show the ad. The publisher's load callback should receive both events with the same ad or error that AdMob delivered, whether or not the ad passes verification. This mediator also has to keep working with the reworked shared mediator base that the GAM mediators already use.

In LoadCallback.onAdLoaded the mediator reads the not-verify reason first and then resets its state. It stores the ad only when adReference is still live and there is no reason. After that it launches a coroutine that builds the mediated ad info, reports the adapter responses and wires the full-screen callback. In both branches it looks up the publisher's RewardedInterstitialAdLoadCallback, but the if around it is empty. onAdFailedToLoad is the same: it casts getAhListener() to a load callback and does nothing with it. So the publisher never receives either event. The failure path also looks up the wrong object, because the AH listener is not the publisher's load callback.

The shared AdMediator base has been reworked, and this class has to follow it. The base now exposes onReset, createAdInfo, attachCallbacks, onNewAdLoaded, updateAdInfo, adObjectRef, adVerifier, adEventListener, mediationReporter, ahListener and coroutineScope. I rename the overrides and references to match. The full-screen listener now comes from adVerifier?.createEventListener(), and the check is isVerificationSkipped. The GAM interstitial already forwards loadCallback.onAdLoaded in its load path, so I do the same here and read the publisher's callback from mediationParams.adListener in every path, including failure.

In the verified path I call loadCallback?.onAdLoaded(ad) inside the withContext(Dispatchers.Main) block, before handleLoadedAd. Delivery then stays on the main thread, and it comes after the verifier's listener exists. The ad's existing fullScreenContentCallback is still saved before attachCallbacks replaces it with ours. I could notify straight from the AdMob callback before the coroutine, but then the publisher might try to show the ad before our callback and paid-event tracking are in place. In the else branch there is no coroutine, so I notify right away, before reportNotVerified. When isVerificationSkipped returns true, the publisher is not notified in the verified path. That follows the existing comment that verification takes over the ad, but whether the verifier really delivers onAdLoaded in that case still needs a look.

The dismissal path moves to eventBus.syncEventProcessing with the four event types the GAM full-screen callback also passes: exceeded limit duration, exceeded click threshold, ad blocked and ad closed. Inside it, the reset becomes onNewAdLoaded. The posted work goes through ClassChecker.postOnMainThread and ends with onAdClosed. notifyFailure becomes onAdDisplayFailed and notifySuccess becomes onAdDisplayed. The shown event goes to mediationReporter.onFullScreenShown and then to adEventListener.onAdShowed. When no adapter response qualifies, the adapter-name fallback becomes AdSdk.ADMOB.getLowerCaseName().

There are a few edge cases. If adObjectRef was cleared before the load finished, we now fall into the else branch, which still notifies the publisher even though we keep nothing. If there is a not-verify reason, the publisher still gets the ad and the not-verified report goes out with ahListener. If adEventListener stays null, attachCallbacks changes nothing, so the ad keeps its prior callback. clearAdCallbacks still detaches our callback before dropping the ad.

A test should pin down several things. A successful verified load calls the publisher's onAdLoaded exactly once with the same ad, on the main thread. A load with a not-verify reason, and a load with a dead reference, still calls onAdLoaded, and the first also reports not verified. A failed load passes the same LoadAdError to the publisher's onAdFailedToLoad. Dismissal still reaches the saved publisher FullScreenContentCallback. The adapter-name fallback gives the lowercase AdMob name.